The one-month millisecond constant comes out negative, so anything that uses it to look a month ahead or back lands in the wrong direction. It should hold the real positive duration of 30 days in milliseconds, so that date arithmetic built on it behaves correctly.

MILLISECONDS_IN_ONE_MONTH is declared as an int and computed as 1000 * 60 * 60 * 24 * 30 in int arithmetic. The true product is 2,592,000,000, which is above Integer.MAX_VALUE (2,147,483,647), so it wraps to a negative number. Any "now minus one month" becomes "now plus something", and any expiry cutoff is silently wrong. The neighbouring week and two-week constants fit in an int, so they can stay as they are. The seconds-based constants are also far smaller and are fine.

Changing only the declared type is not enough, because the right-hand side would still overflow before widening. The first operand has to be a long literal, 1000L, so that the whole multiplication happens in 64 bits. Making the field a long breaks any caller that assigns it to an int or passes it where an int is expected. Those call sites probably need to move to long as well, and I need to check every usage. A test should assert that the constant is positive and equals 2,592,000,000. It should also check that a date computed as the current time minus this constant lies before the current time.